In the big search question view, every successful fetch of question types appends the "all" option and all the returned types to the existing bottom-sheet list again. Repeated fetches therefore show duplicate entries in the type picker. The list should be built once and never duplicated.

At the moment, when the type request succeeds with non-empty data, `BigSearchQuestionVM` always adds a leading `BottomSheetItem` for `R.string.menu_paper_tab_all` with type 0. It then appends one item per returned type to `questionTypes`, and nothing clears the list before the appends. Each time the fetch runs again, probably because the user reopens the panel, the whole set is appended once more and the picker fills with repeats. I could clear `questionTypes` before adding, but the type list is probably stable within a session. Guarding the appends with `questionTypes.isEmpty()` keeps the first result, so repeated calls cannot duplicate the list.

The code after the appends, where the panel opens only if the caller asked for it and at least one real type came back, should stay outside that guard. That way a later call with the list already filled can still open the panel. A test should fetch twice with the same data and check that the list holds exactly one "all" entry followed by the returned types once. It should also check that the panel still opens on the second call.